The helper that returns a localized string for a resource id from the app's context is called `getString2`. The name says nothing about what it does, and it reads like a leftover duplicate of something else. It is used all over the UI code: placeholder text helpers, dialogs, fragment headers and booking screens. We want it called by a descriptive name everywhere so readers can tell at a glance that it resolves a string from the context. Behaviour must not change. No displayed text and no placeholder comparison should differ after the rename.

In this UI helper class, every placeholder path goes through `ProgramHelper.getString2`. `setTextOrSelect` shows the "select" text when the value is null, empty or "0". `setTextOrNoSure`, `setTextOrDefault` and the date formatter branch show "no sure" when the value is empty. The reverse helpers `stripSelectValue` and `stripNoSureValue` compare the incoming value against those same resolved strings and turn a match back into "". Nothing is broken here. The need is readability: `getString2` hides what the call does, and the same odd name also shows up on `ContextHelper`.

I'll rename the method to `getContextString` and update every call site. I won't add a second, well-named wrapper next to the old one. That would leave two names for one operation and invite new uses of `getString2`. A straight rename lets the compiler find every caller for me. In this file the change is mechanical: only the method name moves. The null-first checks, the "0" handling and the `setSelected` flag in the date branch stay as they are.

The important constraint is symmetry. The display helpers and the strip helpers must resolve identical strings, or a placeholder that is shown would no longer strip back to empty. So the definitions in `ProgramHelper` and `ContextHelper`, and callers in other files, have to be renamed in the same change. That includes `ActivityEditTrip`, the location and contacts fragments, `TranslateController` and the booking activities. A rename of the definitions alone would not compile. A test should pin down the round trip. `stripSelectValue` of what `setTextOrSelect` displayed for null, "" and "0" should return "". The same should hold for the "no sure" pair. Real values should pass through unchanged.